The toast-positioning code in ShoppingListManager builds its measure specs with a bare literal 0 for the mode, which is hard to read and needs a comment to explain it. The intent, measuring the toast view at its natural size, should be clear from the code itself, with no change in behavior.

Right now the toast view is measured with specs built by View.MeasureSpec.makeMeasureSpec, passing metrics.widthPixels and metrics.heightPixels as sizes and the literal 0 as the mode. The comment explains that 0 is MeasureSpec.UNSPECIFIED, which tells me the code relies on the reader knowing the constant's value. The fix is to pass View.MeasureSpec.UNSPECIFIED by name and cut the comment down to why UNSPECIFIED is used. I don't want a helper or a new constant, because the framework already has a named one and the literal is only used in these two calls.

Behavior should not change. The constant's value is 0, so the measure call, getMeasuredWidth and getMeasuredHeight, and the later placement math all get the same inputs. Under UNSPECIFIED the sizes are only hints, so the view can still measure larger than the screen. A test would only need to confirm that the measured dimensions are unchanged, and a build check is probably enough.